The parameter names in AngleUnitFragment give no hint of meaning. The checked-change callbacks for the degrees and radians check boxes, the two helpers that undo a user's toggle, and setLoading all take a boolean called just z. A reader has to look up the interface to learn that it is the new checked state or the loading flag. Please give these parameters names that say what they carry, in the same way as parameters elsewhere in the app. Behaviour must not change: a pressed box still flips back, a box set in code keeps its state, and setLoading still does nothing.

Today each check box gets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(compoundButton, z) passes the call on to a static helper, keepDegreesCheckState or keepRadiansCheckState. The helper checks compoundButton.isPressed() and, if the box is pressed, calls setChecked(!z). That flips a user's toggle back, so the checked state stays driven by the rendered angle unit. A setChecked from renderAngleUnit happens while the box is not pressed, so it is kept. setLoading(boolean z) has an empty body. The z tells a reader nothing, and the comments on the helpers already talk about "checked state", so the code and its comments use different words.

My plan is a pure rename. In both listeners and both helpers, z becomes isChecked, since Android's CompoundButton callback calls this value isChecked. In setLoading it becomes loading. I keep the anonymous listener classes and the static helpers as they are. I could fold the helpers into the listeners or switch to lambdas, but that would mix a structural change into a naming pass and make it harder to confirm that behaviour is unchanged. Other files in the same effort get similar treatment, such as value in roundToHundredths, query in SearchVideosUseCase.Params, and dp, sp and text in the view metrics helpers. So I stick to naming here and leave logic alone. The negation inside setChecked has to follow the rename exactly, so that it still flips back to the opposite of the new state.

Nothing outside the class calls the private helpers. setLoading is an override, so a new parameter name does not affect callers. There is nothing new to test, but any existing check should still hold. Pressing a box must leave its checked state as it was before the press, and a programmatic setChecked while the box is not pressed must stick. Compiling confirms that every use of the old name was updated.